Standby SMS alerts are being classified as fire alerts. The standby texts name the fire station ("POZARNI ZBROJNICI"), and that wording contains "POZAR", so they show up as type 3. Standby messages should get their own standby type, and real fire messages ("P", "POZAR", "POŽÁR") should still be recognised as fire. Otherwise responders see a fire call when they are only being put on standby.

In SMSActionsService the alert type comes from a chain of keyword checks on alertType. They run top to bottom and the first hit wins. The fire branch sits ahead of the standby branches: it tests for an exact "P" or a substring "POZAR" or "POŽÁR" and gives 3. The standby branches test "POHOTOVOST JEDNOTKY" and then the branch that gives 5. Standby texts contain "POZARNI ZBROJNICI", so the broad "POZAR" substring catches them first and they come out as fire. The existing comment already warns that broad substrings such as "NEHODA" or "ZACHRANA" grab anything that contains them.

I could make the fire test skip "POZARNI", or match whole words only. Both add special cases and could miss real fire wordings that happen to contain "POZARNI". The chain is order-driven by design, so the simpler fix is to move the fire branch below the standby branches and note the reason in the comment. The trade-off is that a fire text that also contains a standby phrase would now be typed as standby. That seems rare, but it is worth keeping in mind. Tests should check three things: a standby text containing "POZARNI ZBROJNICI" gets its standby code and not 3; "P", "POZAR" and "POŽÁR" still give 3; and the earlier branches, such as "DN", behave as before.